Each test that places home-screen widgets has to opt in to the widget-host shadow with its own @Config annotation. Any test that forgets it gets silently dropped provider-wide widget updates. The shadow should instead apply to every Robolectric run, with no per-test opt-in.

Today ConfigureWidgetTest, like FirebaseMessageListenerServiceTest and VerseWidgetTest, carries @Config(shadows = ShadowWidgetHost.class) and imports the shadow from the stubs package. Without it, Robolectric's AppWidgetManager shadow drops updateAppWidget(ComponentName, RemoteViews), so placed widgets never show what the app sends. I'm moving the shadow into the de.dorrovia.dailypower package and registering it in robolectric.properties so it applies globally. Then these annotations, and the now-unused Config and ShadowWidgetHost imports, can go.

I prefer this over a shared base class or a runner-level Config because the shadow mirrors device behaviour that every widget-related test expects. A global shadow also affects tests that never place widgets. That should be harmless, but I'll check the rest of the suite still passes. Nothing else in this test class changes: it keeps using shadowOf, idleUntil and ShadowAppWidgetManager as before. It should keep passing unchanged, which confirms the global registration actually takes effect.